Shift-clicking a stack into or out of the courier menu can move more than intended, or spin when the destination fills. A partial quick-move should stop once items are left behind, so overflow stays where it was and the game's repeated quick-move calls end.

The game calls quickMove over and over for as long as it gets back a non-empty stack that matches what is still in the slot. Right now CourierMenu's quick-move always returns `original`, even when the source slot still holds items after the move. So when the target fills up, a leftover stack looks like a partial success. The caller tries again, and behaviour gets murky. The fix is to return `original` only when the source slot's stack (`source.method_7677()`) ends up empty, and to return the empty stack `class_1799.field_8037` otherwise. That follows the contract the caller expects. Returning empty still counts as "done" to the game. The refresh and the `setChanged` path before the return stay as they are.

The test adds to the existing quick-move case. It refills inventory slot 1 with 64 cobblestone again and again and shift-clicks it into the menu, 28 times in total, so the menu storage runs out of room partway through. After that, a direct quick-move from player slot 27+27+1 has to return empty and leave all 64 in place. A quick-move out of menu slot 0 also has to return empty, with 64 − 4 left in menu slot 0. That pins down both directions for the left-behind case.